The service message handler branches on the result status with bare numbers: 10000, 10001, 10002, 10003, 10101 and 10004. A reader cannot tell which number means success, failure, empty result, interface failure, user error or no roles without looking elsewhere. If the sending side ever changes a code, this handler silently stops matching it. The status branches should refer to the project's shared named status codes, so the meaning is visible at each branch and both sides stay in step. Routing and payloads for every request type must stay exactly as they are today.

The handler has an outer switch over a result status. Each branch holds an inner switch on msg.what that routes to an activity through TaskService.notifyActivity. The branch labels are literal integers. The comments say how the blocks relate to each other and what payloads they pass, for example that the 10003 block matches the 10002 block plus 192, and never what each status means. The code that sends these messages probably uses the shared Constants class, so the numbers are duplicated here by hand. That duplication is the real problem: the two sides can drift apart, and nothing would flag it.

I want each label to reference the named field in com.telvorix.jxet.common.Constants. That means TH_SUCC, TH_FAILD, TH_EMPTY, TH_INTERFACE_FAILED, TH_USER_ERROR and TH_NO_ROLES for 10000, 10001, 10002, 10003, 10101 and 10004, plus an import of Constants. I could add local private constants in this class instead, but that keeps a second copy of the same values and solves nothing. Switching to if/else chains would also work, but it would rewrite a large block for no gain. Java case labels have to be compile-time constants, so I need to confirm that each of these fields is a static final int set to a literal. I also need to confirm that each value equals the number it replaces. If a value differs, a branch would quietly change; if two fields share a value, compilation fails on the duplicate label. I'll also check the TH_FAILD spelling against the declaration.

Nothing else needs to change. The inner switches and payload handling stay the same, and the explanatory comments still make sense because they refer to the same numeric values. A test should send one message per status code through the handler for a few representative request types, such as 1, 192, 271 and 281. It should assert that the same activity receives the same what, arg1 and payload as before, and that 192 is still only routed under the success, failure and interface-failure statuses.